DeviceUtil.getMacAddress reads the Wi-Fi MAC address by running a shell `cat` process, but it never releases that process or its streams. Each call can leak a process and its file handles, and these build up on long-running devices. The lookup should clean up after itself, whether the read succeeds or fails.

Today getMacAddress starts a Process that runs "cat /sys/class/net/wlan0/address". It wraps the process's input stream in an InputStreamReader and a LineNumberReader and loops over the lines. The catch block only logs IOException, and nothing ever closes the readers or destroys the process. Because pp is declared inside the try block, a cleanup step could not reach it anyway. So the first step is to declare pp as null before the try and assign it inside.

Then I add a finally block that calls pp.destroy() when pp is not null. Destroy also closes the process's streams, and with them the readers built on top, so I don't need to track those readers separately or change the read loop. The null check covers the case where exec itself throws. The method still returns whatever mac was accumulated, and errors are still only logged. A test should call the method several times and check that no child processes or open descriptors are left over. It should also check that an exec failure still returns the empty string without throwing.